The draft-upload listener classes have numbered names like DraftUploadCallback2 and DraftUploadCallback3. These names do not say which JS API they serve or what they report, so the upload flows are hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

ImageUploadJsApi shows one reusable, non-cancelable loading dialog. It then passes only the first draft to a DraftUploader, using a listener called DraftUploadCallback2. That listener reports getUpload(2, 'url#imageId') to the page and dismisses the dialog. CmtDialogJsApi uses DraftUploadCallback3 to count video uploads in a batch against a total. The numeric suffixes tell nothing about which API each listener belongs to. The in-code comments name the classes, so they carry the same meaningless labels. I will rename the first one ImageUploadJsCallback and the second one CmtDialogVideoUploadCallback, each after its owner and its job.

This is a pure rename, so nothing about behaviour should move. The constructors and DraftUploadListener implementations stay the same. Every reference has to follow the new names: DismissDialogRunnable, ToastSubmitFailedRunnable, the comments, and the construction sites. Other helpers in the same package probably point at these classes too, so I will compile the project to catch any I miss. No new test is needed beyond the existing upload flows still building and running unchanged.